The arena commands look up their player-facing messages by opaque numbered language keys such as data10, data11 and data12. Nobody can tell from a command which message it sends, and editing or translating the language file means cross-referencing numbers by hand. The ask is to give these message keys descriptive names that say which command they belong to and what they report (done, already exists, usage failure, unknown arena). Each command should still send exactly the same messages in the same places as it does now.

Right now the create command checks for exactly two arguments. If an arena with that name already exists, it sends LanguageIds.data11 with %arena replaced, as both chat and a title, and adds nothing. Otherwise it adds a new Arena to Start.areny and sends data10 the same way. Any other argument count sends data12 as the usage text. The branching is fine. The only problem is that the numeric ids hide what each message means. The same problem shows up in list (data13/data14), save (data15/data16), delete (data21/data22), setpoint (data22/data23/data24) and setspawn (data19/data20/data22).

I'm renaming the constants by meaning: commandCreateDone, commandCreateExist and commandCreateFail here, and matching names in the other commands. data22 is shared by delete, setpoint and setspawn as the "no such arena" message, so it becomes a single arenaNoName rather than three per-command copies. Only setpoint's usage id breaks the pattern and becomes pointFail. I'm also updating the comments that mention the old ids so they don't go stale. I'm not touching control flow, the title timings (5, 30, 5) or the %arena replacement.

The LanguageIds definition itself has to be renamed, and I still need to check how Start.getLanguage() resolves these keys. If the enum names are also the keys in a language file, the defaults and any shipped translations need their keys renamed too, or existing servers will lose their custom text. A test should confirm that each command still sends the same text for its success, duplicate or unknown-arena, and wrong-argument-count cases.